The code that stores the virtual device number reads the same "virtualDeviceNumber" field from the JSON answer twice: once to check it and once to store it. It should read the field once and reuse that value, so the check and the write plainly use the same value. Behaviour should stay as it is.

Right now the response handler calls jsonObj.getString("virtualDeviceNumber") in the null check. It then calls it a second time as the argument to MyApplication.editor.putString under HYContent.VirtualDeviceNumber. After that comes commit(), which, as the comment says, writes the preference synchronously, and an answer without the number keeps the stored one. Looking the field up twice is redundant. A reader also has to trust that both calls return the same thing. I read it once into a local String virtualDeviceNumber, test it, and pass that same local to putString.

The behaviour stays the same. A null leaves the old value alone, and any non-null string, including an empty one, is still written with commit(). The surrounding try/catch still prints any exception. I am not adding an isEmpty check, because that would change what gets stored. Existing tests that drive this answer should pass unchanged: a response with the field stores it, and one without it keeps the previous preference.